The reminders screen sometimes still shows sessions that are already over, and only some of them get filtered out. Pressing back from it opens the event screen but leaves the reminders activity on the back stack, unlike the home button. All past reminders should be dropped, and back should behave like home.

The second pass over sortedList walks by index and calls remove(i) whenever the session's calendar time is before now. After the removal the next element slides into slot i, but the loop increments i anyway, so that element is never compared. Two past sessions in a row leave the second one on screen. The comment above the loop even states this skip. I'd rather keep the loop shape and decrement the index on removal, using remove(i--), than rewrite it with an iterator or removeIf. That is the smallest fix that matches the existing style, and it also covers the case where the past item is the last one. The comment should then say the shifted item is checked next.

onBackPressed starts EventFragmentActivity with the event_code extra but never finishes this activity. Repeated back presses therefore stack up copies. Adding finish() after startActivity makes it match how home is handled. A test should place several consecutive past sessions in the list and check that none remain. It should also check that pressing back finishes the activity.